When a tool registered with the MCP server has no annotations at all, the read-only reconciler can't classify it. Such a tool should count as mutating, so that enabling read-only mode hides it along with other non-read-only tools rather than leaving it exposed.

Right now `rememberIfMutating` reads `spec.tool().annotations()` and calls `readOnlyHint()` on the result. A tool built without annotations, like one built with just a name and input schema, gives null there. The call then throws, probably during `track`, and the tool never gets sorted. The comment already sets the policy: a null or false `readOnlyHint` means mutating, and only an explicit TRUE means read-only. Missing annotations should follow the same conservative rule. So I'll add a null check on `annotations` to the same condition and update the comment, rather than skipping such tools or treating them as read-only.

The test should pin down the whole cycle. First track a bare tool while read-only mode is off and check that it appears in the server's tool list after the existing ones. Then switch the feature settings to read-only and reconcile. The list should shrink to just `list_releases`, which shows that `bare` is removed along with `create_release`.